ConfigHolder gets its JpPolAudioConfigDataProvider by calling an opaque helper, rk.a_2.a, whose purpose is unclear from its name. The lookup should go through the standard, readable Hilt API for entry points. That keeps it understandable and maintainable, and consistent with the similar holder classes.

Right now ConfigHolder builds its config property once, at construction. It passes the application context and ConfigComponent::class.java to a_2.a and then calls getConfig() on the result. ConfigComponent is a Hilt entry point installed in SingletonComponent, so what a_2.a is meant to do is fetch that entry point from the application's singleton graph. The name tells a reader nothing about this, and it ties the class to an unclear dependency. Hilt's EntryPointAccessors.fromApplication does exactly this job with the same arguments. Swapping it in keeps the behaviour the same while making the intent plain. I am not writing a custom wrapper, because the library call already fits.

OmnyUrlHolder uses the same pattern, so I am changing it the same way. Other holders probably need it too, and I'll search for any remaining rk.a_2 imports. fromApplication takes any Context, but it must resolve to a Hilt application, so callers still need to pass a context whose application is annotated for Hilt. A test should check that constructing ConfigHolder inside a Hilt test yields a non-null config that matches the bound provider.